The camera connection only accepts a configured SSH host key fingerprint written in Base64, but the fingerprints users actually have, such as the one printed in the camera's QR code, are the host key's SHA-256 digest written in hex. A correct hex fingerprint therefore never matches and the camera cannot be opened. The configured fingerprint should be accepted in hex so users can paste what they are given and connect.

Today, once the SSH client is up, the manager takes the raw digest from `sshClient.getFingerPrint()` and encodes it with `Base64Utils.encode(receivedDigest, false)` into `retFp`. It then requires a non-empty `fingerPrint` that is exactly equal to that string under `compareTo`. A hex string can never equal a Base64 one, so a correctly configured hex fingerprint is rejected. The fix is to hex-encode the received digest with `StringUtils.toHexString` and drop the Base64 import. I prefer this over converting the user's hex input to Base64 before comparing, because hex becomes the only format the code ever handles. The comparison stays exact, so uppercase versus lowercase matters. Whatever case `toHexString` produces is what users must enter, and that needs a look against the format the QR code uses. `retFp` probably goes out to callers as well, so anything that shows or stores it now gets hex, and those places probably need checking.

The test should build the expected value independently of the production helper's input. It takes the test server's host key, computes its SHA-256 fingerprint with `KeyUtils` and `BuiltinDigests.sha256`, removes the text up to and including the colon, Base64-decodes the rest, and converts it to hex. It then configures the manager with that value and asserts that `openCamera` returns SUCCESS. This relies on `getFingerPrint` returning a SHA-256 digest, which the test effectively pins down.